When an ad-options submission fails and the user retries, a successful retry leaves payment tracking stale. The retry ignores the pricing result it is given, so tracking keeps the earlier submit's data, or stays empty if that submit failed. Tracking should reflect the retried order.

Today retrySubmit only acts if submit has run once and stored `single`. It then re-subscribes to that stored request with `::onSuccess` and `::onError`. The `adOptionsPricingResult` argument is never read. `trackingData` is set only in submit's success callback, using the response's orderId and the current user's storeId. If the first submit failed and the retry succeeds, trackingData is never set, and the payment tracking methods stay silent. If an earlier submit did set it, it keeps that submit's values instead of taking them from the retry's argument and response.

My fix is to make retry's success callback build trackingData the same way submit does: copy the argument's trackingData with the response's orderId and `getUserUseCase().storeId`, then call onSuccess. I'm not moving the assignment into onSuccess itself, because onSuccess has no access to the pricing result. Threading it through there would change more than needed. The callbacks run on whatever thread the request emits on, so plain field assignment happens off the main thread. That matches submit, but it's probably worth a look later. The error path stays as it is, and no Submitting state is posted. A test should cover a failed submit followed by a successful retry and check that trackingData carries the retry's orderId and storeId. It should also check that retry before any submit does nothing.